The ConventionStore class has a handful of small readability problems that make it noisier than it needs to be. Casts on enumeration elements that are already typed by generics are redundant. A local variable that only aliases `this` adds nothing. A local Sigar instance has an odd numbered name. The goal is to clean these up so the class reads clearly and compiler or IDE warnings go away. Behaviour must stay exactly the same: hostname detection, interface matching, and convention lookup by key.

In `isKnown`, the code walks `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`. Both are already typed as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, yet each `nextElement()` result is cast to the same type. Those casts are redundant and probably show up as warnings, so I'll drop them. Nothing else in that method changes: the excluded-interface pattern check and the `compareTo` on `getHostName()` stay as they are.

In the convention lookup method, `ConventionStore target = this;` exists only so the code can call `target.getClass().getDeclaredMethod(name)`. Calling `getClass()` directly is the same call on the same object. The method is then invoked on `this` anyway, so the alias only suggests there could be a different target when there is none. I'll remove the variable rather than make it look more meaningful. One edge case is that `getClass()` returns the runtime class. If a subclass exists, `getDeclaredMethod` looks in the subclass either way, so behaviour is unchanged.

In the hostname block guarded by `fr.config.disable.sigar`, the local `sigar1` gets renamed to `sigar`. Its scope is the try block, and I still need to check that no other local named `sigar` is visible there. These are pure refactors, so no new test logic is needed. Existing tests should still pin down that `isKnown` matches a local address's hostname, that the hostname falls back correctly when Sigar is disabled, and that reflective conventions return the same values as before.